In the live one-to-one room, the handler for chat-room message event 1039 stores the message in a local variable called chatRoomMsgcccc. The name is hard to read and looks like leftover junk. A maintainer wants it given a clear, descriptive name so the join handling is easier to follow. Behaviour must stay exactly the same.

In the case 1039 branch, the message data is cast to ChatRoomMessage and kept in chatRoomMsgcccc. The trailing "cccc" is unclear and says nothing about the value. The variable is used to check the chat group id against group_id, to feed roomMsgView.onMsgViewerJoin and roomViewerJoinRoomView.onViewerJoinMsgQueue, and to supply the sender JSON that Gson parses into NewUserInfoBean. I'll rename it to chatRoomMsg and update every use within this case. Nothing else changes: same cast, same group filter, same calls in the same order. The same kind of cleanup is going on in other screens, such as dataExtend, dataJson and previousUserId, and message in MsgSDLooper, so this fits that direction.

newUserInfoBeana has an odd name too, but I'll leave it alone to keep this change narrow. Before settling on chatRoomMsg, I need to check that no other variable in this switch scope already uses that name, because Java rejects a duplicate local declaration in the same scope. No new test is needed. A compile check is enough, since the rename does not change behaviour.